The parameters of `DirOrFileFilter.accept` are named `file` and `s`, which hides that the first argument is the parent directory and the second is an entry name. `DirectoryCheck.isDirectory` uses `file` in the same misleading way. Rename them so the code reads correctly, without changing behaviour.

Today `accept(File file, String s)` looks at `mode`. In case 0 it builds `new File(file, s)`, logs it and returns whether it is a directory. By default it returns the negation of `isDirectory()`, so a name that no longer exists counts as a file. The names suggest `file` is the entry under test, but `FilenameFilter` passes the containing directory. I'm renaming the parameters to `dir` and `name`, which match the interface's meaning, and updating each use inside both branches.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the `FilenameFilter` contract are unaffected. The log tag and message and the switch logic stay as they are. `DirectoryCheck.isDirectory` gets the same rename along with its Javadoc so the two places agree. Existing tests should pass unchanged. Worth pinning down: mode 0 accepts only subdirectories, and any other mode accepts non-directories, including missing names.